The size-fit rating bar on the goods detail page shows wrong percentages for non-clothing items that have a review rule rate. The high, middle and low shares are computed against the overall review count, not against their own sum. As a result, the three figures do not reflect the real split. They should be proportional to the three counts shown.

Right now the view fills a map from each percent TextView to a count. When bean.isClothingCategory is not 1 and reviewRuleRate is present, the counts come from rule.high, rule.middle and rule.low. The entries are then sorted, and the first two percentages are computed with calculatePercent against bean.allSize. The third is 100 minus the other two, so any gap between allSize and the rule's own total gets dumped into the last bar and distorts all three. The denominator has to match the source of the counts.

I'll introduce a local total that defaults to bean.allSize. Inside the rule branch I'll reassign it to rule.high + rule.middle + rule.low, and then pass total to both calculatePercent calls. The clothing path keeps using allSize, as before. One edge case is a rule whose three counts sum to zero, which calculatePercent probably needs to handle without dividing by zero. That still needs a look. A test should pin down that, for example, high 1, middle 1 and low 2 with an unrelated allSize yields 25%, 25% and 50%.